The restart block for the medium top app bar is wired to the wrong thing. CapturedBuilderLambda holds its colors and scroll-behavior arguments as a Style and a Tween, and on recomposition it calls Painter.paint instead of material3's MediumTopAppBar. As a result the bar's colors and scroll behavior cannot be passed through, and a restarted bar does not redraw as the same component. A restart should rebuild the same MediumTopAppBar with the same title, slots, heights, insets, colors and scroll behavior.

Today CapturedBuilderLambda stores nine captured arguments, plus the flags, and replays them into Painter.paint. The last two are typed as Style and Tween, held in fields named modifier and scaleConstraints. The argument order matches MediumTopAppBar: title, modifier, navigationIcon, actions, collapsed height, expanded height, window insets, colors, scroll behavior. So those two slots are really TopAppBarColors and TopAppBarScrollBehavior. I plan to retype the two fields and the matching constructor parameters to the material3 types and leave the field names alone, since renaming would touch every place that reads those fields. Those call sites still need a check to make sure they pass the right objects.

For the call itself, I want a small Kotlin object, MediumAppBar, with a static paint that takes the same positional arguments. It converts the float heights to dp, turns the ColorSpec slots into composable lambdas and unwraps the modifier before calling MediumTopAppBar. This keeps the Java call short. It also sidesteps Java calling a composable with Dp value classes directly. The changed mask stays the same computed value. The scroll behavior may be null, so the Kotlin side must accept a nullable value. The navigation and actions blocks may also be absent and need the same handling. A test should restart the lambda and check that the rebuilt bar gets the captured colors, heights and scroll behavior.